Our list click handlers use the placeholder parameter names arg0 to arg3. That makes the header-offset index arithmetic hard to read and review. The parameters should carry descriptive names matching what the framework passes, across every fragment, with no change in behaviour.

Right now onItemClick in this search fragment reads the clicked position from arg2. If arg2 is above 0 and arg2-2 differs from adapter.getCount()-1, it takes the string at arg2-1, puts it under "key" and sends command 1505. The logic is fine to follow once you know arg2 is the list position, but nothing in the signature says so. The same opaque names appear in the other fragments' onItemClick, page-change and onClick callbacks. I'm renaming the parameters only, to parent, view, position and id, and leaving every condition and offset exactly as it is. Folding the header offset into a shared helper is tempting, but the checks differ from fragment to fragment, and a pure rename keeps review trivial.

The risk is shadowing. Some of these classes probably have fields or locals named view or id. A renamed parameter must not capture a field reference inside the method body, so each method needs a look. A test should confirm that clicking an item still sends command 1505 with the same key, and that clicking position 0 still does nothing.